The model serialization code calls FlatBufferBuilder's string-writing method by an unclear one-letter name, `b`. Callers cannot tell from the name what it writes or how it differs from the other overloads. We want string serialization to read clearly at every call site so writeToFlatBuffer and the related methods are easier to read and check.

Right now writeToFlatBuffer in this place-results model writes the id and name strings through `flatBufferBuilder.b(...)`. The object type, address, profile picture and location go through `flatBufferBuilder.a(...)`. Nothing in the call says that `b` serializes a string and hands back its offset. Many generated models follow the same pattern, writing id and name through `b` before the table is opened with startObject. I'm giving the string method a descriptive name, `createString`, which fits the names the builder already uses, such as startObject and addReference. The `a` overloads for nested models stay as they are for now.

This is a rename only. The order of the offset computations and the slot indices stay the same, so the serialized output should be byte-identical. I still need to check that `createString` handles a null string the way `b` did. Every other call site, across the group, games, news feed and search models and any others, has to move at the same time or the build breaks. A good test serializes a model and compares the bytes and round-tripped getters with what they were before, including a null id or name.